The binding classes in com.fenvatia.scaleen.databinding, such as the one for R.layout.bbs_webview, are built on in-house helpers: a RootViewProvider interface, a ViewFinder lookup utility, and NonNullValue/NullableValue annotations. As a result they can't be passed to, or stored as, the standard AndroidX ViewBinding type, and nullness tooling doesn't recognise their annotations. The bindings should be written against the AndroidX view binding and annotation APIs throughout, so the rest of the app and its libraries can treat them as ordinary ViewBinding instances. Their public shape and required-view behaviour must stay unchanged.

Today BbsWebviewBinding implements RootViewProvider and holds a RelativeLayout root plus seven required children: loadingLl, loadingProgress, nonVideoLayout, progressTv, rotationLoadingView, videoLayout and webView. It exposes getRoot() with an @Override, two inflate overloads and a static bind. Each field, return and parameter other than the boolean attachToParent is marked with NonNullValue, or NullableValue for the optional parent. bind looks up each child with ViewFinder.findChildView inside a labelled missingId block and breaks out with the id of the first child that is missing.

The problem is the contract, not the logic. RootViewProvider is a local interface, so nothing that expects androidx.viewbinding.ViewBinding can take these objects. The custom annotations also carry no meaning for lint or Kotlin interop. I'll switch the class to implement ViewBinding and use androidx.annotation.NonNull and Nullable. The existing getRoot() returning RelativeLayout already satisfies ViewBinding's getRoot() through a covariant return, so the @Override stays valid.

For lookups I'll call ViewBindings.findChildViewById rather than keep ViewFinder. The AndroidX helper has the same shape: it takes a root view and an id and returns a typed, nullable view. That means each call site can be swapped one for one, and the missingId control flow, the checking order (loadingLl first, webView last) and the reported id stay exactly as they are. I considered keeping ViewFinder and only changing the interface. But then the bindings would still depend on the local view package, and the point is to drop that dependency consistently. ViewFinder may also carry its own subtleties. I'd rather check that findChildViewById's behaviour matches it, especially that it only searches among the root's descendants, before relying on the order of error reports.

The inflate paths need no behavioural change. The single-argument overload still delegates with a null parent and attachToParent false, so the root's layout_ attributes are lost until the view is attached. The three-argument overload still inflates with attachToRoot false, adds the view itself when asked, and throws at addView if attachToParent is true with a null parent. Those comments remain accurate, and I'll leave them.

This isn't a one-file edit. The same substitution has to go through every binding class in the package, for example the bind_account_complete_toast and bind_change_device_name bindings, and BasicweightviewBinding, whose itemview is the root itself. Once nothing imports the old annotation and view packages, they can probably be removed, but I need to search the project for other users first. The androidx.viewbinding and androidx.annotation artifacts also need to be available on the module's classpath. That is a build configuration question I still need to confirm.

A test should inflate bbs_webview, check that the result is a ViewBinding, and check that getRoot() returns the RelativeLayout with every field non-null. It should also call bind on a tree missing one child and confirm the failure names that id. With several children missing, it should name the earliest in the order above. It's also worth covering attachToParent true with a real parent, where the root is added, and with a null parent, where addView throws.